In the status bar, `getMinutesToDisplay` stores each computed minute count in a temporary `mins` variable and then returns it on the next line, in every branch. This adds clutter to a small method. The method should read more directly, and the values it returns for each update type must not change.

Right now `getMinutesToDisplay` switches on `updateType`. For PICK_UP_TIME it adds 60000 to `getMillisUntilPickUp()` and divides by 60000.00f. For WAIT_TIME it divides `getWaitTimeRemainingMillis()` by 60000.00f. For ETA_TIME it adds 60000 to `getMillisUntilDestinationArrival()` before dividing. It floors the float into `mins` and returns that. The default branch returns -1. The `mins` local is only assigned and returned at once, so it adds nothing.

I'll return `(int) Math.floor(fm)` directly in each case and drop `mins`. I'll keep `fm`, because its assignment on a separate line keeps the per-case arithmetic readable. I could fold the whole expression into one return per case, but that would make the differing offsets harder to see. This is a pure refactor, and the existing javadoc still describes the behaviour. A test should check that for each update type, including the unknown-type -1 case, results match the current values: 90,000 ms of wait time should still give 1.